The download list reached from the shelf (the meb:download link) does not work yet. Its layout is inflated, but neither the list nor the individual rows are bound to anything, so the user cannot see which books are downloading, stopped or done, and cannot stop or retry them all at once. The main screen's download badge also does not track how many books are still waiting. The list should show each book's title and progress. "Stop all" should ask for confirmation first. "Retry all" should resume stopped books. The badge should follow the pending count. The checks made before a shelf download (expiry, network, size on mobile data, session) should also be locked down so their order cannot drift.

The generated binding classes for the download list fragment and for its row layout are empty today. Each comment says that no views or variables are bound yet, and each constructor only sets the root tag. So even when the download link is handled, the screen has no recycler view, no retry or stop button wired up, and rows that never show a title or a percentage. The main presenter also has no download listener, so nothing updates the view model's download badge count.

The fix is to bind the fragment layout by id: a retry-all button, a stop-all button and the recycler view. The row binding gets the title text, the progress text and a delete button. It observes the item's progress, so the percentage redraws as bytes arrive, and it hands deletes and binds to the list presenter. A fragment then puts these together. Retry goes to the presenter's action. Stop all goes through a menu action that asks for confirmation in an AlertDialog. The main presenter listens to the download manager and sets the badge to its pending count whenever downloads are added, removed or finished. I prefer a listener over polling the count from the view, because those three events already cover every change in the queue.

Most of my effort goes into the shelf test, since that is where the behaviour shows from end to end. The first test logs in and puts one row on the shelf. It opens the download list through handleNewIntentExtras with createDownloadUri, waits for the stop-all button to exist, presses it and confirms the dialog's positive button. Tapping the shelf row afterwards should then queue the book as stopped rather than start it. The list should read exactly "River Town" at "0%", the badge should be 1, and the epub under reader/101 should not exist. Pressing retry all should download the file, move the row to "100%" and drop the badge to 0.

The recycler view under Robolectric does not lay itself out, so the helper that reads the rows measures and lays out the list before reading each child's title and progress. Comparing the whole list of pairs, rather than checking that something contains the title, also catches duplicate or leftover rows.

The second test covers the order of checkAndDownloadBook's outcomes. A small helper calls the book manager with separate callbacks that all record the outcome, and another shadows ConnectivityManager to set or clear the active network. With no network, a row whose validity ended at 2024-01-31 must still report BorrowExpired, because expiry comes before the network check. A valid row reports NetworkUnavailable. On TYPE_MOBILE, a file size of 62914560 bytes must produce ConfirmDownloadSize with about 60.0 MB. Once confirmed and with the session token cleared, the same row must go past the size prompt and report TokenNotFound. This pins down that confirmation skips only the size question and not the later checks.

Other things still need a look. The row layout needs the delete button id to match what the binding maps. The string resource for the progress format has to produce "0%" and "100%". The fragment's observer filters out hidden items, so I should check that stopped items are not marked hidden, or the first test would see an empty list. The download manager also needs the pending count the badge relies on.